When a view-once media message fails to upload or send, it stays in the timeline as a failed item. Retrying it sends the media again as an ordinary message, so the recipient can view it repeatedly. A retried send should keep the view-once choice the user originally made.

In DefaultMediaSender, a failed upload or send is handed to room.liveTimeline.keepFailed together with a retry lambda. That lambda calls sendMedia again with uri, mimeType, caption, formattedCaption, mediaOptimizationConfig, inReplyTo and true, but it never passes viewOnce. The retry therefore probably falls back to the parameter's default, which I expect is non-view-once. The first attempt honours the flag and the resend silently drops it. The fix is to forward the viewOnce value the current call received into the retry call, next to the other captured arguments. Each later retry then carries the same flag along.

I'll check that viewOnce is actually in scope as a parameter of this sendMedia, and confirm its position in the signature so the positional call lines up. I should also look at whether other retry or resend paths that call sendMedia drop the flag the same way.

A test should fail a view-once send, trigger the kept item's retry, and assert that the second sendMedia call receives viewOnce set to true. A second case should check that a normal media send still retries as non-view-once.